The scan history adapter's ViewHolder casts every findViewById result explicitly, for example "as ImageView?". Newer SDKs make findViewById generic, so these casts are redundant and the compiler warns about them. The lookups should rely on type inference instead, so the build is quieter and the code easier to read.

Inside the adapter's inner ViewHolder class there are four nullable properties: ivImg, tvTitle, tvDate and ivDelete. Each one calls itemView.findViewById with its resource id and then adds an explicit "as ImageView?" or "as TextView?" cast. Because findViewById is generic, the declared property type already fixes the type parameter. That makes every cast a no-op that only produces warnings. I'll remove the casts and keep the explicit nullable types, since those are what let the compiler infer the type.

The behaviour stays the same. If an id is missing from the layout, findViewById still returns null and the property is null. If a view has the wrong type, it still fails when the value is assigned. Nothing else needs to change: the OnDeleteClickListener interface is untouched, and code elsewhere that reads these properties still sees the same nullable types. There's no logic to test. A clean compile without warnings for these lines is enough.